The mayor leaderboard screen has fallen out of step with the shared library code. It still calls the old leaderboard, search, session and response methods and uses an old list type. Its photo loading goes through an image-loader call chain whose name is unclear and whose steps can't be read. The check-in leaderboard screens are being moved onto the same unified API. The mayor screen should follow them so the project builds and all leaderboards load and show data the same way. The mayor screen must still request the mayor rankings.

Today the fragment keeps its data in a `LeaderboardApi.UserList` and reads response bodies through `getData()`. It asks `sessionManager.getState()` whether Facebook is open, and sends the friend lookup through `SearchApi.request`. For the board itself it calls `putPeriodParams` and then `LeaderboardApi.request`, and turns the JSON into rows with `parseUserList`. The check-in fragments are moving to `LeaderboardApi.LeaderboardList`, `getBody()`, `getSessionState()`, `findFacebookFriends`, `addPeriodParams` and `fetchLeaderboard`. Once the library settles on those names, this fragment's calls no longer line up. The right move is to switch it to the same vocabulary, not to keep aliases alive in the library for one screen.

The most meaningful change is the fetch. The old `request(activity, false, bundle)` took no category, so the endpoint was implied by the method. The unified `fetchLeaderboard` takes a category string, and the check-in screen passes "checkins". Here I pass "mayors", because this screen lists mayors. The `allTime` flag still goes through the period-params helper into the same bundle, so the month versus all-time switch works as before. `addPeriodParams` should be a straight rename of `putPeriodParams` with the same meaning, and I want to confirm that rather than assume it.

For parsing I switch to `parseLeaderboard` and retype the field as `LeaderboardApi.LeaderboardList`. The surrounding code calls `clear()` on the old list before replacing it and loops with `size()` to build rows through the adapter. The new list type must offer both, and the adapter's `getView` probably reads items from it too. I need to check how items come out of it. The `handleResponse` helper only builds a `JSONObject` from the body and throws it away. I keep that behaviour and just read `getBody()` instead of `getData()`; tidying it up belongs to another change. The two friend-lookup paths, one for an unopened session and one for an opened one, both move to `findFacebookFriends`. They keep the same extras: the `max` limit written as the string form of 20, and the access token where it is sent now.

The photo code uses a fluent chain of single-letter calls whose purpose is unclear. I replace it with Picasso's named API, matching what the check-in fragments do. That means `with(activity)`, then `load(url)`, then `placeholder(bg_user_photo)`, then `transform(photoTransform)`, then `fit()` and finally `into(photoView)`. When the user has no image, the drawable is loaded directly with the transform and fit and no placeholder. I am mapping each old step to its obvious Picasso counterpart by position, in the same order as the check-in conversion. The drawable branch has one step fewer, because no placeholder is needed when the drawable is the image. Picasso needs to be a declared dependency; it probably already is, since the other leaderboard files import it.

Some behaviour has to stay as it is. The parse, clear and row-building still run inside `runOnUiThread`, because views may only be touched on the UI thread. The JSON and general exception catches stay where they are. The Facebook callback still only acts when the helper reports `SessionState.OPENED`. Other fragments and shared helpers probably have leftover calls to the old names, and the project won't build until those are also moved.

A test should check that loading the mayor board requests the "mayors" category with period params matching `allTime`. It should check that the number of rows built equals the parsed list's size. It should also check that an entry without an image still gets the default user photo through the transform.